The completion code hard-codes literal numbers in two places. The default relevance score for proposals is a bare 0, and a node type is checked against a bare 33. Readers can't tell what these values mean. Give both a clear, shared meaning so that scores stay consistent across all completion kinds.

Several completion providers build proposals with a literal 0 as the relevance argument. These are the function-signature completion in this file plus the `new`-expression and predefined-symbol completions. In the shared base class, `relevanceToType` also starts its score from 0. That 0 is really the baseline relevance that the type-matching logic adds to. Spelling it as a raw number in each place hides that link, and if the baseline ever moves, every site has to be found by hand. A named constant on `Proposal` (`BASE_RELEVANCE`) that all of them reference keeps them in step. Using it inside `relevanceToType` as well means type-matched scores and plain ones share one starting point.

While in the base class, I'll also replace the parent walk's `getNodeType() != 33` with the compilation-unit constant on `OplNode` and update the comment that spells out "node type 33". I need to confirm that constant really equals 33. Otherwise the walk would stop somewhere else. Nothing is meant to change in behaviour. A test should check that proposal ordering and relevance values stay the same as before.